Setting a sound as the ringtone or notification can fail with nothing on screen, so the user thinks it worked. A copy error is also swallowed and the install carries on with a broken file. Leaving the screen stops the shared player so it cannot resume, and the player is never freed. I want failures reported to the user and the player paused when the screen leaves, then freed when the screen closes.

In Yam, onContextItemSelected wraps the ringtone and notification work in a catch of Throwable that has an empty body, so any failure disappears. Deeper in, the two routines that copy the raw resource to a file catch FileNotFoundException and IOException and also do nothing. Execution then goes on to register an incomplete or missing file in MediaStore. I plan to rethrow both as RuntimeException so the copy aborts. The outer Throwable catch then shows a toast built from the item title plus " failed.". That gives a single reporting point, with no toast in each helper. Control still falls through to the repeat checks, and the method still returns false for the install titles.

onPause calls logoMusic.stop(). A stopped MediaPlayer would need prepare again before it can restart, which is probably why nothing resumes. pause() keeps it ready. No lifecycle method releases the player, so I'll add onDestroy that calls release(). If logoMusic can be null before the first tap, both calls need a look. The sibling activities have the same pattern and get the same fix, and the comments describing stop and silent drops need updating. A test should force a write failure and check that the toast appears, and check that the player pauses on onPause and releases on onDestroy.